The home pop-up dialog's taps need to be wired to the views its layout now uses. Tapping the close mark should dismiss the pop-up. Tapping the picture area should open the page the pop-up was loaded with and close the pop-up. Tapping the outer area should keep its current behaviour. At present these taps are bound by the old view ids, so they probably do nothing, or the binding fails. Users can't dismiss the pop-up or reach the promoted page.

The binding class for DialogOfHome looks up iv_from_internet as a required view, casts it to ImageView, and puts the click listener that calls target.click() on that same image. It then attaches optional listeners to iv_close and rl_outer. The layout probably identifies the tappable parts by the ids click, close and outer, so those optional lookups find nothing and no listeners are set. I'll check the layout to be sure. I still need the image field, so iv_from_internet stays a required lookup typed as ImageView. It no longer carries the listener. The click() handler moves to an optional lookup of R.id.click, and the close and outer listeners move to R.id.close and R.id.outer. What each handler does is unchanged. The close and outer lookups were already optional with null guards, so the new click binding follows the same pattern rather than making it required.

Once the click view is optional, unbind can't call setOnClickListener(null) on view2131297214 unconditionally. I'll wrap it in the same null check the other two fields use. A test should build the dialog on a plain Activity and show it. It should then check two things. Performing a click on R.id.close leaves it not showing. After loadData with a URL and DialogOfHome.LOAD, clicking R.id.click dismisses it and starts XWebViewActivity with that URL in TAG_URL.